The "open panel" item on the Mine screen does nothing today, because nothing in the shared main view model lets a fragment ask the activity to show the bottom sheet. Tapping it should open that bottom sheet panel, driven through the activity's navigation.

MainViewModel already works as the bridge between fragments and the activity through one-shot EventLiveData fields such as roomMode, bugReport and linkEnterRoom, which the activity observes. There is nothing like that for opening the panel. The Mine item has no way to reach the activity's navController, and the fragment should not navigate to R.id.bottomSheet itself, since the activity owns that graph. So I'm adding a Boolean EventLiveData next to the others, plus a small openPanel(open) that posts to it. Using postValue means it works even if called off the main thread. Choosing EventLiveData over plain LiveData keeps the sheet from reopening after a configuration change.

AgoraActivity observes the event and navigates only when the value is true. A false value is ignored for now, so nothing closes the panel through this path. While touching call sites, I'm also updating accessor use in several fragments, switching some property-style reads to explicit getters such as getCurrentRoomMode() and some setter calls to property assignments such as state = 2. A test should check that openPanel(true) delivers the value to an observer exactly once.